Callers sometimes need an independent copy of a NormalizationCefData entry, for example to derive a variant without altering the original. Today the class offers no way to copy itself, so each caller would have to copy every field by hand, which is tedious and easily drifts out of date when fields are added.

NormalizationCefData is a plain holder. Its strings and numbers default to empty or zero, while its two lists stay null until their setters run. It does not implement Cloneable, so Object.clone would throw for it. I make the class Cloneable and override clone to call super.clone. That copies every field automatically, including fields added later. A hand-written copy constructor would need updating each time a field is added.

The copy is shallow. Strings are immutable, so sharing them does no harm. The two lists, however, are the same objects in the source and the copy, so mutating one list changes both. I document that callers must replace the lists rather than mutate them. I catch CloneNotSupportedException inside clone, which in practice cannot be thrown now that the class is Cloneable. I keep the throws clause anyway, so callers of clone still have to handle the checked exception. Null lists stay null in the copy. A test should confirm that the copy is a distinct object with equal field values, and that it shares the list references.